Two tests each build the same fake "Alipay is installed" setup inline, so the package manager answers the alipays scheme. The new test-screen tests will probably need it too. Keep one shared definition so every test stages Alipay the same way.

Right now ProfileTest and MeScreensTest each build a ResolveInfo by hand. It has an ActivityInfo with package com.eg.android.AlipayGphone and activity com.alipay.mobile.quinox.SchemeLauncherActivity, and they register it with the shadow package manager for an ACTION_VIEW intent on alipays://platformapi/startApp. These are identical copies. More tests that go through certification screens will probably need the same thing. The base class already has a matching helper for WeChat, so it makes sense to put an Alipay one beside it instead of copying the block a third time. The base class then needs the ActivityInfo and ResolveInfo imports, and it still needs a check that Uri is already imported there.

The helper only adds a resolver for that exact intent. The "please install Alipay" path stays testable, because MeScreensTest clicks before installing, so the helper must not run from setUp. Both callers then switch to it and drop their now-unused imports. Their assertions stay as they are, so they pin down that the helper resolves the intent exactly as the inline copies did.